Pasting a phrase such as "which alerts" into the empty help center search field does nothing: the whole paste is thrown away because it contains a space. The filter should only stop leading spaces, so the pasted phrase lands whole and the matching articles show up.

The LeadingSpaceFilter trims the field's entire current text, and if that is blank and the incoming chunk contains a space anywhere, it returns an empty string. That is what keeps a user from starting the search field with a space, but it is too blunt. Any multi-word paste into an empty field is dropped whole. The check also looks at the whole field rather than at what sits before the insertion point. I'm narrowing it: take the trimmed text before dstart, and if that is blank, skip only the spaces at the start of source between start and end and return the rest. A chunk made only of spaces still becomes empty, and an insertion after real text is left untouched. Whether other callers of this filter relied on the old rejection probably needs a look.

The test should sign in, open the help center and reach the search view, then set "which alerts" on the empty input. It should check that the text reads back exactly "which alerts", that "Choosing which alerts you receive" appears, and that the FINDING article does not.